The test that opens a synced schedule from the appointments tab seeds a service, a slot type and a schedule template, but no location. The schedule edit screen probably needs a location to show, so the test should seed one and cover a realistic edit path.

In syncedScheduleTappedInTheAppointmentsTabIsEditedAsThatSchedule, the fixture seeds a Service row (Id 3), a SlotType row (Id 4) and a WEEKLY ScheduleTemplate. It then saves PatientSchedule 803 through CarePlanSyncDao and taps the schedule item container in the appointments tab. There is no Location row. The form that opens for the schedule probably reads or lists locations, so with the table empty the test either runs down an empty-lookup branch or depends on data that does not exist.

The smallest fix is to add one Location row to the fixture, alongside the others, using the same row helper. It gets Id 5, LocationGuid "loc-5" and DisplayName "Oakford Health Centre". Adding a locationId to the schedule itself is another option, but I am not certain which field name the schedule model uses, so I leave that out for now. No production code changes. The test should still check that tapping the item opens schedule 803 for editing, now with a location available.